When the apps request is refused straight away, the failure callback runs, but the six-second watchdog still fires later and starts a reload, so the caller can hear about failure more than once. It can also get a success after a failure has already been reported. Every apps request should answer its caller exactly once, whichever comes first: the response, an error or the timeout. Separately, an offers failure reported from a request thread while the loading dialog is closing should be ignored quietly instead of touching a view that is gone.

In `getApps`, the watchdog thread from `waitForRequest` sleeps 6000 ms and then calls `reloadFailedApps`. The request path calls `onSuccess` or `onFail` on its own. Nothing ties these two paths together. A refused connection reports `onFail` at once, and six seconds later the watchdog retries anyway, so the caller can hear twice. A slow success can also race the watchdog's reload.

I'll give each `getApps` call its own `AtomicBoolean`. Every exit goes through `compareAndSet(false, true)`: the watchdog callback, the 200 success, the IOException, the null response and the outer catch. The first answer wins and later ones are dropped. I prefer this to checking the shared `appsResponse` field, because that field is shared between calls and racy. I also prefer it to cancelling the sleeping thread, which is awkward with `kotlin.concurrent.thread`. I'll run `AppConverter.convert` before claiming the flag, so a conversion that throws falls into the outer catch and still reports exactly one failure.

For the dialog, `onOffersFailed` can be called from a request thread. Its UI work probably has to be posted to the main thread and must tolerate a loading view that is already null. That part of `OffersActivity` still needs a look.

Tests: point `HOST_URL` at a refused local port, wait beyond the 6000 ms watchdog, and assert that the failure count is exactly 1. In the offline dialog test, call `onOffersFailed` from a separate thread, then dismiss the dialog, flush the fragment transactions and idle the looper. The assertion is simply that nothing throws.